The discover fragment no longer lines up with the code around it. The shared app model, the download task, the message dialog, the auto-scrolling pager and the home group fragment have all had fields and methods renamed, and the fragment's own helper classes were renamed the same way. As a result the discover screen does not build, and it blocks the rest of the app. It should compile and behave exactly as before: the same banner, the same app tiles and downloads, the same confirm dialog and the same JSON parsing. Only the names it uses should change.

The fragment is still written against the old vocabulary. It declares row and tile holders as AppViewHolder and CategoryViewHolder, and builds SlidePagerAdapter, IndexLoadTask, MainHandler and similar inner helpers. It calls slidePager.setAutoScroll, fragment.startTask and MessageDialog.showConfirm, reads HomeGroupFragment.parentReady, and fills AppInfo fields such as versionName, viewCount, star, systemCode and categoryTitle. The shared classes now use different names, so every one of these references has to follow them. No behaviour needs to change.

The dialog call needs the most care. Elsewhere, AppListAdapter4 moves its three-argument option dialog from withOptions to showMessage, and its four-argument network prompt from withMessage to showConfirm. The name showConfirm therefore now belongs to the (title, message string, listener, boolean) form. The call in startDownload passes two resource ids and a listener, so it has to become showMessage. Simply keeping showConfirm would bind to the wrong overload or fail to compile.

The download paths need the same care. In the no-confirm branch I call fragment.startDownload(task), and I pass the task's address to refreshByUrl using the field name the download model now uses, apkPath. refreshByUrl compares that value against each holder's url, which bindAppItem sets from info.downloadUrl. I should still check that apkPath really carries the download address and not a local file path. If it holds a file path, no row would ever refresh. That is worth confirming against the DownloadInfo model before I rely on it.

In onCreateView, the branch that inflates discover4_fragment directly now keys off the parent's switching flag where it used to read parentReady. I am keeping the same branch structure. I still need to confirm that switching has the meaning this fragment expects, so that the immediate-inflate path and the delayed message-18 path still fire in the same situations.

The renamed fragment-local helpers have to be renamed where they are declared as well: DiscoverItemHolder, DiscoverSectionHolder, BannerPagerAdapter, DiscoverActionListener, DetailClickListener, MoreClickListener, HideAnimationListener, DiscoverLoadTask, DiscoverHandler, RefreshRunnable and DiscoverRefreshRunnable. The reflective swap of ViewPager's mScroller now installs FixedDurationScroller, so that import changes too. The field name "mScroller" stays as it is, because it belongs to ViewPager itself. The scattered casts in refreshByUrl and the status update loop must move to the new holder type. A missed cast would fail to compile, or throw ClassCastException at runtime if both classes still existed.

In parseAppInfo only the Java field names change. The JSON keys stay the same: "version", "see", "star" and "systemcode". "systemcode" now fills minSdkVersion. A test should feed a sample object through parseAppInfo and check that version, seeCount, rating and minSdkVersion come back with the expected values. It should also check that a download started without confirmation refreshes the matching tile. Beyond that, the full project must compile. A quick manual pass on the discover screen should confirm that the banner auto-scrolls, pauses in onPause and resumes in onResume, and that the two-button download confirmation still appears when needConfirm is set.